The member-login screen is hard to read where it parses the member response and handles the member and QR-code login callbacks. The parsed member record sits in a local called `JSON1`, which says nothing about what it holds. The second parameter of both callback `onResult` methods is called `pkgname`, which probably does not describe what the HTTP client passes there. I would like these names to say what the values are, so the next person reading or debugging the login flow is not misled. Behaviour must stay exactly the same.

Today the member JSON is parsed by reading the `Data` field into a JSON array, then building a JSONObject from its first element. That object is held in `JSON1`, and it is read for the game account, role and server ids, and a set of UI strings such as `web_password_btn`, `qrcode_login`, `key1` and `key2`. The name `JSON1` is the whole problem here: it gives no hint that this is the member's info record. I'll rename it to `memberInfo` and update every `getString` call that reads from it. I still need to check the rest of that method for any later use of `JSON1`, so that none is left pointing at a name that no longer exists.

Both anonymous callbacks, `MemberCallback` and `QRCodeLoginCallback`, override `onResult(int code, String pkgname, String msg, int requestType)`. Nothing suggests a package name flows through these login responses, so `pkgname` is probably a leftover label. I'll call it `message`. In Java a parameter name in an override need not match the interface declaration, so this is a local change. I'm leaving the `ToolListHttpClient` interfaces alone rather than renaming them as well, which would touch other callers for no behavioural gain. Before renaming, I'll confirm that neither callback body refers to `pkgname`; if one does, that use has to be renamed too.

`message` sitting beside `msg` is not ideal, because the two names read almost alike. But `msg` is `final` and is probably captured by inner code in the switch cases, and renaming it would spread the edit further than I want right now. The parameter I'm renaming is the vague one. Clarifying what `msg` means can come later, once the client's contract is looked at.

This is a pure rename, so behaviour is unchanged: the same keys are read in the same order, and the `code` switch handling stays as it is. Compiling the project is the main check. A test that feeds a sample member JSON into the parsing path should assert that `gameAccount`, `roleId`, `serverId` and the UI text fields are filled in the same way. A callback test should show that each `code` still leads to the same UI outcome for both the member and QR-code flows.